The timer handler that drives the periodic network and device threat checks uses field names that its task classes do not agree on. One task reads a stop flag called `stopped` while the handler declares `started`, and the names give a misleading picture of what each field means. The handler and its tasks should share one consistent set of names, with the scheduling behaviour unchanged.

Today `TimerHandler.handleMessage` posts `pollTask` unless `lastCheckTime` is -1 or `pollScheduled` is already set. It posts `checkTask` the same way, gated by `lastWakeTime` and `checkScheduled`, and sets each flag once it posts. Each task keeps rescheduling itself until a stop flag turns true. The trouble is that `ThreatCheckRunnable` reads `monitor.started` while `PeriodicThreatCheck` reads `monitor.stopped`, which `TimerHandler` does not declare. A name like `started` also reads as the opposite of what ends the chain. I am renaming the fields to what the rest of the project probably expects: `destroyed` for the stop flag, `networkCheckPending` and `scanPending` for the scheduled flags, `appScanHandler` and `admin` for the collaborators, and `firstSeen`, `lastSeen` and `installTime` for the longs.

The two delay fields are still used directly as `postDelayed` intervals, and their new names do not say that, so how they are meant to be used still needs a look. I am keeping -1 as the "disabled" marker. A second message still must not repost a task. Both task classes change alongside this one, and other users of the old names need to be found. A test should pin that -1 suppresses posting, that repeated messages post each task only once, that the reschedule uses the right field as the delay, and that setting `destroyed` ends both chains.